The wallpaper detail pager in WallpaperDetailPagerActivity misbehaves in three ways. In right-to-left layouts the preview strip scales and positions its items wrongly. The main pager never advances to the next page when the preview strip settles near a boundary. The activity can crash when a preview's view holder is not currently attached. Scrolling and previewing should work correctly and stably in both layout directions.

Three independent bugs sit in this activity. In the snapping logic, the threshold `2 / (edgeMargin * 2 + previewWidth)` divides an integer literal by what is probably an integer sum, so it truncates to zero whenever the divisor exceeds 2. `abs(fraction) < 0` can never be true, so `setCurrentPage(first + 1)` is unreachable. Making the numerator `2f` forces float division and restores the small positive tolerance the comment describes. In the right-to-left offset computation, precedence turns `position - mirroredEdge / (width - half - edge)` into position minus a small quotient. The denominator also uses `edge` where the mirrored case should use `mirroredEdge`. I'm parenthesising the difference and using `mirroredEdge` so it mirrors the left-to-right formula the comment refers to. The left-to-right branch is worth comparing to confirm the shape matches.

The crash comes from `findViewHolderForAdapterPosition(position)`. It returns null when the item is off-screen or not yet laid out, and the hard `as` cast then throws. A safe cast with an early return just skips the preview update for that position. That seems right because nothing can be shown for a holder that doesn't exist, and any rebinding will probably handle it later. Tests should cover three things: the page advances when the fraction is just under the threshold, RTL offsets at the edge and center come out 0 and 1 like in LTR, and calling the preview path for an unbound position doesn't throw.